MainFragment relies on bare magic numbers where the Android framework already has named constants. The search field's key listener compares against 66 and 0, and the scrolling notice text colour is the raw literal 0xff000000. Readers have to know these values to understand the code. The wanted outcome is code that states its intent directly, with behaviour unchanged.

In MainFragment, the etSearch OnKeyListener checks `i == 66 && keyEvent.getAction() == 0`. That is the Enter key on a down action, but nothing in the code says so. The scrolling text is also coloured with `0xff000000` in `text.setText(12, 10, ...)`. I'll switch to `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_DOWN` and `Color.BLACK`. These have the same values, so behaviour is identical: search still fires once per Enter press on the down event, not again on the up event. `Color.BLACK` needs the `android.graphics.Color` import. I'm not putting in my own local constants because the framework ones are the standard names.

The same Enter-key check exists in MallFragment's search listener, so I'll change it there too. VideoWebActivity has its own magic values: a player state of 3, a screen mode of 0 passed to `setUp`, and a white `ColorDrawable` literal. Those map to JZVideoPlayer constants and `Color.WHITE`, though I should confirm those JZVideoPlayer constants really hold 3 and 0 in the library version we use. There's no new logic to test. A quick manual check is enough: pressing Enter in the search box should still hide the keyboard and open SearchOzActivity, and the notice text should stay black.